The offline songs list no longer builds against the current AppController API. AppController's offline playing database now exposes the loaded offline audio through a getter method, not a property. Its file-path lookup now returns a nullable MediaStore content URI, not a numeric media ID. The offline adapter needs to match both so that replaying a track and deleting a downloaded file work again.

Two spots in the adapter depend on the changed parts of AppController. The delayed replay calls AppController.playAudio and passes offlinePlayingDB.loadOfflineGSONAudio as a property. The delete handler takes a numeric ID from AppController.getFilePathToMediaID and builds the URI itself with ContentUris.withAppendedId on the external audio content URI. AppController has moved to functions elsewhere too; the fragments now call isNetworkConnected() instead of reading a property. Two things change here as a result. The offline audio is now read through getLoadOfflineGSONAudio(). getFilePathToMediaID now hands back the content URI directly, typed as Uri?.

The simplest fix is to use the returned URI as it is, instead of converting it back to an ID and rebuilding it. Rebuilding it here would only repeat the lookup's own work. After that, ContentUris and probably the MediaStore import are unused in this file and can go. The log line prints the URI unchanged and handles null without trouble. The Android 11 path is different: it needs a non-null Uri for the list passed to deleteAudioAPI30. I am asserting non-null there, and that throws if the lookup finds no MediaStore row for the file. I should confirm what getFilePathToMediaID returns in that case. A test should cover replay after the delay, and deletion on both sides of the Android 11 check. That includes a file that MediaStore has not indexed.